BookmarkFragment doesn't build against the current module layout. Several of its imports point at packages that no longer exist: the folder-confirm listener, the URL bookmark store, the event bus classes and TabEnvironment have all moved. It also reads colors and layouts through the ColorRes and LayoutRes holder classes, which the sibling screens no longer use. Those screens now resolve resources through the app's generated R class.

The fragment needs to compile again and resolve the same colors and layout it uses today. It should match how the other bookmark and history screens now reference resources. Behavior, including night-mode coloring, must stay as it is.

Right now the fragment imports OnFolderConfirmListener from app.bookmark.listener, UrlBookmarkStore from app.data.url, BusEvent and EventBus from app.event, and TabEnvironment from app.ids.tab. It also pulls ColorRes and LayoutRes from app.resources.ids. It uses ColorRes for the empty-view text color (gray_888888 in night mode, dark_333333 otherwise) and for the snackbar styling (yellow_A400, color_normal_content_background, color_text_title). It uses LayoutRes for inflating layout_bookmark_fragment. The surrounding code has already moved on. AddBookmarkView takes UrlBookmarkStore from app.website. HistoryFragment takes the event classes from app.events. UniteActivity, SortActivity and AddBookmarkView have all dropped ColorRes/LayoutRes in favor of com.yt.videodownloader.allvideodownloader.R. This fragment is the one left pointing at the old locations, so it won't compile.

My fix is to repoint the imports: app.bookmark.callback for the listener, app.website for UrlBookmarkStore, app.events for the bus, and lib.app.browser.core.impl.manager for TabEnvironment. Then I replace every ColorRes.x with R.color.x and the layout reference with R.layout.layout_bookmark_fragment. The ColorRes and LayoutRes imports go away once they have no users. I could also move DrawableRes, MenuRes, StringIds and ResourceIds over to R while I'm here. AddBookmarkView and UniteActivity still keep DrawableRes, ResourceIds and StringIds, though, so I'll do the same. That keeps this change to what's needed to compile and stays consistent with the siblings, and the rest can be migrated separately. The ThreadUtils.postDelayed2 reload and the drawable-bounds setup stay untouched.

Some things still need a look. I need to confirm that every color name I use actually exists in R.color, and that the layout exists under the same name, since a renamed resource would just move the compile error somewhere else. I also need to check whether other classes in the project still import from app.event, app.data.url or app.ids.tab. The EventBus.getDefault().post(new BusEvent(1542)) call has to keep the same event code, so subscribers in the new events package still receive it. The snackbar's com.google.android.material.R.id.snackbar_text is fully qualified, so it won't collide with the app's R import.

For testing, a compile of the module is the main gate. Beyond that, I'd open the bookmarks screen in both day and night mode and check two things: the empty-state text takes the right color, and the layout inflates. I'd also trigger the snackbar path to confirm it shows the yellow action text, the content background and the title-colored message. A listener on the new EventBus should still receive event 1542.